KeepRatioLayout passes the raw number 1073741824 as the measure mode when it re-measures its children at the computed aspect-ratio size, and it needs a comment to explain what that number is. The measure mode should read clearly in the code itself so maintainers don't have to decode a magic number. Measuring behavior must not change.

In onMeasure, KeepRatioLayout works out measuredWidth and measuredHeight from ratioWidth and ratioHeight. It then calls super.onMeasure with two specs built by MeasureSpec.makeMeasureSpec, and the mode argument is the literal 1073741824. The only hint that this value is MeasureSpec.EXACTLY is a comment. That makes the call hard to scan, and it is easy to mistype or misread as some other mode. I could keep the literal and rely on the comment, or pull it out into a local constant. But the framework already has the named constant, and its value is the same, so using MeasureSpec.EXACTLY directly is the plain fix. I can also shorten the comment, since the code now says which mode it is.

The computed sizes don't change, and neither does the integer-division note, so behavior should be identical. Any test only needs to check that a child still gets exactly the computed width and height. For example, width 1080 at 16:9 should still give height 607. Other literal mode values elsewhere in the project are probably worth a look too.